Sprite values in the stage map loader, and in the other screen classes, are wrapped in needless `(Layer)` casts before calling methods like `getWidth`, `getHeight` and `setPosition`. These are methods Sprite already inherits. The casts make the code noisy and harder to read, and they keep an otherwise unused import around. The code should call these methods directly, with behaviour unchanged.

In StageMap, after loading the object tiles, the code copies `lastTile` into a throwaway local `sprite2`. It then casts `sprite2.sprite` to `Layer` to read its width and height into `tileWidth` and `tileHeight`. Later, after loading the cell tiles, it does the same cast on `lastTile.sprite` for two getter calls whose results are discarded. The `sprite` field is probably typed as `Sprite`, and `Sprite` extends `Layer`, so the cast does nothing. Resolution of the calls is identical either way, because `getWidth`/`getHeight` are final on `Layer`.

I drop the casts, the `sprite2` alias, and the `Layer` import, and call through `lastTile.sprite` directly. The bare getter calls after the cell-tile loop do nothing useful. I keep them for now so the cleanup stays purely mechanical and doesn't raise questions about side effects. As in the current code, a null `lastTile` (an empty `objects` array) would still fail here; that is untouched. The same cast removal goes into StageScene and TitleScreen. Nothing observable should change, so a check only needs to confirm that tile dimensions and HUD and menu positions come out as before.